The font cache does not keep to its intended 5 MB budget. Each cached typeface's size is apparently never measured from its font file, so the real memory cost is ignored and fonts are almost never evicted. The check for whether a font exists under fonts/ also reports true when no context is available, even though nothing was opened. I want the cache to account for each font's real size and stay within about 5 MB, and I want the existence check to report false when it cannot look.

The LruCache in FontCacheUtil is built with DEFAULT_CACHE_SIZE, which is 5 * 1024 * 1024. But sizeOf returns kilobytes, because it divides the asset's available() by 1024. A budget of 5M kilobytes means nothing ever gets evicted. Dividing the constant by 1024 where the cache is built gives a budget of 5 * 1024 KB, about 5 MB, without changing the constant, which other code may use. The second problem is that sizeOf calls assetManager.open(key), but the key is the cacheKey, not the asset path. The open probably fails, so the catch path takes over and the real file size is never measured.

The fix is to record cacheKey to fontPath in a map just before addToCache, because LruCache calls sizeOf during put. In sizeOf I look up keyPaths[key] and fall back to the key itself, so any entry added some other way behaves as it does now. The map is never pruned on eviction or when init() rebuilds the cache. That only costs a few strings, and a key that comes back maps to the same path anyway. In the existence check, a null context makes the safe-call chain produce null, and the code then returns true. An elvis return false handles that. Tests should cover three things: with a null context the check returns false, a cached font's size reflects its asset size in KB, and fonts are evicted once their total passes about 5 MB.